The song record's field names describe a different kind of app, not what they actually hold. `album` holds the file extension or "directory", and `playCount` holds the file's last-modified timestamp. `rating`, `priority` and `order` carry the sample rate, the channel count and the bytes per sample. `addedTime` is the duration, `trackNo` is the bit rate and `lastAccess` is a cue track's start offset. Reading or changing the audio-info and cue-sheet code means remembering this mapping every time, and mistakes are easy. I want every field named for what it really stores. Behaviour should not change at all.

Right now, when the file utilities build a song record from a file, they store the lowercase extension in `album`, or the literal "directory" for folders. The file's `lastModified()` goes into `playCount`. The metadata fill-in for ape, flac, wav, mp3 and amr writes the sample rate into `rating`, channels into `priority`, and bytes per sample into `order`. It writes the duration in milliseconds into `addedTime`, the bit rate into `trackNo`, and, for ape, a computed buffer size into `fileSize`. The cue-sheet splitter puts each track's start position in milliseconds into `lastAccess` and derives each track's `addedTime` from the gap to the next start. The last track's `addedTime` comes from the mother file's `addedTime`. `checked` marks whether metadata has been scanned.

None of this is a functional bug. The cause is simply that the fields carry names from a generic music library while holding raw audio properties. The fix is to rename the fields in the record class. I'll use `type`, `lastModified`, `sampleRate`, `channels`, `bytesPerSample`, `duration`, `bitRate`, `bufferSize`, `startTime` and `scanned`. I'll also update every reader and writer to match. I considered keeping the old fields and adding accessor methods with honest names. The code everywhere uses public fields directly, though, so accessors would leave two vocabularies side by side. A straight rename is clearer.

The awkward part is that some of the old names are still wanted for a different meaning. In the record class, `modifiedTime` is what the comparator sorts on first in every sort mode shown. In the new layout that slot becomes `playCount`. `favorite` becomes `selected`. So `playCount` survives as a name but changes meaning, from file timestamp to the primary sort key. In this file every old `playCount` write is a file timestamp, so each one must become `lastModified` and not stay as it is. In the comparator, the secondary key in sort mode 3 was the old `playCount`, meaning the file time. It has to become `lastModified` or that sort breaks silently.

Edge cases stay as they are. The cue check still returns null when the extension is "cue". Zero-length files still return null. The flac path still guards the bit-rate division on a non-zero duration. The wav duration still subtracts 44 header bytes and divides by the bit rate. The ape byte depth is still capped at 2 for the buffer calculation. The `order` default of 2 carries over as `bytesPerSample = 2`. The mp3 path sets bytes per sample to 2 explicitly, and amr still hardcodes 8000, 1 and 1.

Beyond this file, the list adapter needs updating. Its "recently added" filter reads the file timestamp, its media-store import writes duration and zeroes the sample rate, and its artist entries use the type "directory_artist". The service reads sample rate, channels and bytes per sample to configure playback, shows the type as the format label, and divides the bit rate by 1000 for display. Other places that sort, display or persist these fields probably exist too. Anywhere that serialises the record by field name would need a look, in case stored data depends on the old names.

A test should build records from a real directory, a normal file, an empty file and a ".cue" file. It should assert on `type`, `lastModified` and `title`. It should parse a small cue sheet over a flac mother and check each track's `startTime`, the derived `duration` values, and the `url` suffix. It should also exercise the comparator in sort mode 3, so that a tie on the primary key falls back to `lastModified`.